The auto-scroll toward a target row never settles. When the last visible row already equals the target, it keeps scrolling down, overshoots, then scrolls back up, over and over. It also keeps posting scrolls when the list can't move any further that way. It should stop once the target is reached or scrolling is blocked.

The timer task reads findLastVisibleItemPosition on the background thread. It posts a scroll down while that position is less than targetPosition + 1, meaning at or below the target, and a scroll up while it is above. Equality falls into the "down" branch, so a list that is already on target gets pushed past it, then pulled back, and the timer never reaches the path that ends it. Separately, neither branch checks whether movement is possible. If the target is past the end of the list, or low enough that the first screen already shows rows beyond it, the same scroll keeps getting posted with no effect.

I'll make the down condition strictly below the target and guard each branch with canScrollVertically in the matching direction, 1 for down and -1 for up. Then a match, or a blocked direction, falls through to the path after the two branches, which the comment does not describe and which I expect cancels the timer; I should confirm that code really cancels it. I also need a look at whether calling canScrollVertically from the timer thread is acceptable, since it reads view state off the main thread. I'll update the class comment to describe the new stop conditions.

Tests should cover four cases, each expecting the timer to be cancelled with no further posts: the last visible row equal to the target, a target beyond the last item, a target inside the first screen, and a list that is already at its top.